The cart checkout dialog is out of step with the shared dialog and result-listener APIs that the other cart callbacks and screens are moving to, so it stops building once those change. Tapping its top icon also probably fails to close it. The dialog should build against the updated APIs, and tapping the icon should dismiss it with result 1002.

Right now CartCheckoutDialog registers its top icon through bindCloseView(binding.iconImage) in onSaveState. onViewClick, however, only dismisses for R.id.close_icon. Since the view bound is iconImage, its id is probably icon_image, so the branch never matches and the close tap does nothing. The dialog also reads viewModelInstance.settleResult, and its anonymous ActivityResultListener overrides onActivityResult. The rest of the project's listeners (PersonalResultHandler, CartRefreshCallback, CartSettleResultCallback and others) now implement onResult instead, so this override no longer lines up with the interface.

I'll follow the conventions the other classes use rather than adding a shim. The listener override becomes onResult. The icon is wired through setClickListeners so that clicks route into onViewClick, and the match becomes R.id.icon_image. I'll reach the settle result through the getter, getSettleResult(). The 102 branch must stay the same: it applies the stock change and settles again, while any other code dismisses with 1002. The base class's click plumbing and the view model's getter still need a look to confirm those names. A test should check that tapping the icon dismisses with 1002 and that a 102 result re-settles instead of closing the dialog.